The app's base locale activity still builds on ActionBarSherlock, which is long unmaintained and blocks moving to current Android support libraries. Activities inheriting from it should instead sit on the maintained AndroidX AppCompat base, with the stored-locale and restart behaviour unchanged.

LocaleActivity currently extends SherlockFragmentActivity. It applies the stored app locale and restarts itself when that locale, or a home restart request, changed while it was paused. The only reason it depends on ActionBarSherlock is that base class, so swapping the superclass to androidx.appcompat.app.AppCompatActivity keeps the locale logic intact. AppCompatActivity is itself a FragmentActivity, so fragment support stays available. I choose it over a plain Activity because subclasses probably still expect an action bar and support fragments.

Other code probably needs a look. Subclasses that call getSupportActionBar or use Sherlock menu types, such as com.actionbarsherlock.view.Menu or MenuItem in onCreateOptionsMenu, have to move to the android.view or androidx types. The themes must descend from Theme.AppCompat, or AppCompatActivity throws at startup. The build files have to drop the Sherlock dependency and add appcompat. A test should confirm that a subclass launches with an AppCompat theme, that it shows the stored locale, and that it restarts after the locale changes while paused.